After a Weibo sign-in completes, the confirmation toast prints the full access token on screen, where anyone nearby or any screen capture can see it. The toast should still confirm that sign-in finished, but it should not reveal the token.

Right now, onComplete in WeiboAuthCallback saves mAccessToken through AccessTokenStore.saveToken on the window's application context. It then builds a toast reading "onAuthorizeComplete token = " followed by mAccessToken.getToken(). The token belongs only in storage, not in the UI. The simplest fix is to keep the save exactly as it is and reduce the toast text to "onAuthorizeComplete". I could show a masked or shortened token instead, but that still leaks part of it and adds no value to a confirmation message. Dropping it entirely is cleaner. The Javadoc currently says the token is shown, so it needs rewording. Its note that exceptions and cancellation are ignored still holds.

The share popup test currently checks that the latest toast starts with the token prefix, so that assertion has to change. It should keep waiting until weibo_token's access_token preference is non-empty, which proves the token is still saved. Then it should assert that the toast equals exactly "onAuthorizeComplete". An exact match also guarantees the token is not appended.